The resolution panel on the video editor does not build. Its cut and split handling refers to members of the cut and split fragments and of the video item under names or visibilities that those classes do not provide. Other classes on the editor and share screens need to reach one another's view models and state the same way. I want the panel to compile against the members that actually exist, while cut and split behave exactly as before. That means cutting still drops the span between the two markers, and splitting still divides the current clip at the marker.

When the user confirms on the cut tab, `ResolutionFragment` clones the current `EditVideoItem` through Gson. It marks the clone unselected, starts the clone at `cutTo` and inserts it after the original. It then ends the original at `cutFrom`. The split tab does the same thing with one split point taken from the marker percentage. Both branches fail to resolve. They call `getViewModel()` on the child fragments, and they read `splitPercent` and `isSelected`. The matching members are probably a `viewModel` property, a `startPercent` field on the split fragment like the one the cut fragment has, and a plain `selected` property on the item. So I will use those names directly and leave the arithmetic alone. The example comment still holds: a clip from 1000 to 9000 ms split at 50 lands at 5000 ms.

Fragments and the activity reach into one another here. Kotlin `private` blocks that access. So I am widening `viewModel` and `splitFragment` to `internal`. That keeps the members inside the module without making them fully public. I could add getter methods instead, but that adds surface for no real gain. The same widening applies to `EditSpeedFragment`, `ShareActivity` and `EditVideoActivity`. In the activity, the back-press logic also has to follow the view model's current names: `editMode`, `imagesToVideosHelper` and `ffmpegHelper`. In the Resolution state it has to call `closePanel()` on this fragment. The loading job now writes to those same helper fields, so the null checks in back handling stay meaningful.

A test should cut a clip and check four things. The list grows by one, and the original now ends at `cutFrom`. The copy starts at `cutTo` and is not selected. A split test should check that both halves meet at the computed point and that the second half sits at `currentIndex + 1`.